The game thread keeps its live state in lists whose names no longer match their contents. The list called `particles` actually holds the shot pellets (FloatingBall) that the player fires. The list called `bombs` holds the grid-cell burst animations. The method `addExplosion` adds a small hit effect on a bubble. The mismatch makes the code and the play tests harder to read and easy to misuse. The fields and helpers should be named for what they hold and do, and the tests should read in the same terms, with no change in behaviour.

Right now GameThread has a public `ArrayList particles`. `collideParticles` walks it, casting each entry to FloatingBall and storing it in `currentPellet`. `drawPellets` walks the same list, and its comment even calls the entries particles. Next to it, `bombs` holds GridCell objects, and `drawBombs` plays each one's sprite sheet until it is `locked`. The static `currentBomb` is the scratch reference used there. `addExplosion` builds a `Shot` from `damageSprite` at a bubble's position and adds it to `effectList`. It is called when a pellet hits a bubble, next to `applyTilt`. None of these names says what the thing really is. There is also a real `Explosion` type with its own `currentExplosion` static, so "explosion" and "bomb" point readers the wrong way.

The fix is plain renaming. `particles` becomes `pellets`, to match `currentPellet`, `drawPellets` and the FloatingBall contents. `collideParticles` becomes `collidePellets`. `bombs` and `currentBomb` become `bursts` and `currentBurst`, since the tests already talk about "a burst" playing its sheet. `addExplosion` becomes `addHitEffect`. I could instead add accessor methods or wrap the lists in typed containers. But the tests reach into the public fields directly, and the lists are raw ArrayLists all through the class. Retyping them would be a much larger change with real behavioural risk, so I'm keeping the field types and only changing names. I'll leave the local `GridCell bomb` inside `drawBursts` alone for now. It is scoped to the loop and harmless, though it could be tidied later.

The edge cases are about completeness, not logic. Every read and write of these fields has to move together: the allocation in setup, the spawn site where a shot adds a FloatingBall, the clears on level reset, and the places that add GridCells to the burst list. A missed spot fails to compile, which is good. Reflection is the risk that compiles anyway. The tests use `GameHost.field(GameThread.class, "trumpRetractedImage")` to read private fields by string, so I need to search for any string lookups of "particles" or "bombs" in GameHost or elsewhere. Those would only fail when run.

The `collidePellets` loop still removes a dead pellet and breaks out of the loop in the same pass. I'm not touching that behaviour, only the name of the list it reads.

In PlayTest, the references move to the new names. In the shooting test, `thread.pellets` holds one FloatingBall after a shot. It moves left and up, bounces off the left wall, and the list is empty after the ball dies at the top. Later, a shot at a free bubble empties the list within 20 frames and sets the bubble wobbling. In the scoring test, `thread.bursts` and `thread.flashes` are both non-empty after a pop. The newest burst is not yet `locked`, and it only draws frame indices below its frame count until it locks. In the character test, a tap on a character leaves `thread.pellets` empty.

These tests are the net for this change. With the same assertions under the new names, passing them shows the rename kept shooting, collision and burst playback unchanged. I'm not adding new assertions, because nothing about behaviour is meant to change.